The media source's load-started event cannot be delivered through the listener event dispatch, because the object that carries it is not accepted as a listener event. Dispatching it should work and do nothing, since the matching listener interface is not part of this build.

Right now AcknowledgeCallback implements only PurchasesResponseListener and AcknowledgePurchaseResponseListener. It holds target, first and second, and in its four-argument form it answers one acknowledgement, retrying through AcknowledgeRetryRunnable. Other code probably also uses this class, with kind 0, to carry the media source's load-started event into a dispatcher that expects a ListenerEvent. That call site has to be checked. Because the class does not implement that interface, the hand-off is rejected.

I will make the class implement ListenerEvent and give it an empty invoke(Object listener). The listener interface for load-started is not in this build, so there is nothing to cast the listener to and no method to call. An empty body drops the event instead of failing. I could split this into a separate event class, but that would mean changing every place that creates it with kind 0. I also need to check whether any other kind reaches invoke, because each of them would be silently ignored too. A test should dispatch a load-started event and confirm that nothing throws and no listener is touched. It should also confirm that acknowledgement still retries as it does today.